One call in the test screen setup, where `SendOtpFragment.storeSession` is passed the application and a session parsed from the user JSON, sits on a single line that runs past the project's line-length limit. It should be wrapped to match the surrounding style, with no change in behaviour.

In the `Screens` test helper, the setup grants the Robolectric application several permissions and then seeds a logged-in session. It does this by parsing `user(userId)` with Gson into a `RoleBasedLoginClass` and passing it to `SendOtpFragment.storeSession` along with `RuntimeEnvironment.getApplication()`. That call is written on one long line. The permission-grant call just above already breaks its argument list across continuation lines, so the file mixes two styles, and the long line probably trips a line-length check.

I'm only wrapping the line: the second argument moves onto an indented continuation line, matching the grant call's layout. I'm not pulling the parsed session into a local variable. That would also shorten the line, but it adds a name for no gain and makes the change bigger than a formatting fix. The arguments, their order and the call stay exactly the same, so no test needs to change. The existing screen tests should simply still pass.